Flutter pages in the consumer app have no working way to open a native screen. When a Flutter page asks for the native sell-car map, nothing opens, so users cannot pick a location from Flutter. When it asks for an app link under ttpaicon://consumer/ (for example the home screen on a given tab), nothing happens either. Flutter pages should be able to open the sell-car map with the arguments they pass, and get the confirmed place back as their event. Any ttpaicon://consumer/ link they open should go through the app's normal router, just like a native link.

Right now the application-like's onCreate calls super.onCreate() and then registers the AppLifecycleTracker. Nothing gives FlutterBoost, which here is reached through e30.f(), a delegate for native routes. So when a Flutter page pushes a native route, whether "sellCarMap" or a ttpaicon://consumer/ URI, there is no handler to turn it into an Activity start. The map already reports its confirmed place back as a "sellCarMap" Flutter event with title and address in its arguments. The missing part is the way in.

I plan to set up FlutterBoost in onCreate, right after super.onCreate(), and pass a delegate that builds an Intent from the options. Each argument goes in as an extra cast to Serializable. That cast assumes Flutter only sends Serializable values such as strings, numbers, lists and maps. It probably holds for what the channel sends, but it's worth a look. For "sellCarMap" I start SellCarMapActivity directly. For a page name that starts with "ttpaicon://consumer/" I hand the parsed URI and the intent to UriJumpHandler.routeWithNewTask, so the path, the query and the target screen are resolved by the same router native links use. I'd rather not copy the route table into the delegate. Both starts come from the Application context, so the direct one needs FLAG_ACTIVITY_NEW_TASK, and the router variant is the one that handles new tasks. Any other page name is quietly ignored for now.

There are a few edge cases. The router only knows its routes after initBrowseOnly() has run ServiceInit, so a routed link before that depends on whatever the router does when it has no match. This needs checking. Calling setup in onCreate also means the Flutter engine starts with the app. The imports for Uri, UriJumpHandler, e30, SellCarMapActivity and Serializable go along with this.

The tests should drive it end to end through e30.f().pushNativeRoute. Pushing "sellCarMap" with a checkCity argument should start SellCarMapActivity with that extra. Searching and confirming a result should emit a "sellCarMap" event carrying the title and autoCheckAddress, and the map should finish. Pushing "ttpaicon://consumer/home?tab=3" after initBrowseOnly should route to TabHomeActivity, and delivering that intent should show the CarProgressFragment tab. The home test's drawer helper can also go through the real "consumer_channel" method call now that the engine exists.